In the video search detail screen, typing a new term and pressing search or Enter still queries the old term, appends to the previous results and keeps the old page offset. A new search should use the typed text and replace the list from the first page. A response that arrives after the screen is closed must not crash the app.

Right now the tv_share branch of onClick and the Enter key handler both just call SearchData(pager). The title in the request URL stays at whatever it was set to before, probably the fragment argument, and never picks up mEditText. So a "search" actually fetches the next page of the old query at the current offset, skip=pager*30, and the results are added to mdata on top of the old list. To fix this I make the tv_share branch the single entry point: read the term from mEditText into title, clear mdata, set pager to 0, notify myAdapter so the stale rows disappear at once, then call SearchData. The Enter handler then calls onClick(tv_share1) rather than repeating that sequence. tv_share1 is probably the view with id tv_share; I need to check that. The sibling SPBZ fragment needs the same change.

Separately, onSuccess can run after the fragment is detached, when getActivity() is null. I return early in that case, and I add the same guard to the other search fragments' callbacks. A test should check that a new search shows only the new term's first page, and that a fragment removed while its request is still running does not throw.